Several effect and item callbacks in the mod compute locals that nothing ever reads, such as the entity's x/y/z coordinates, the level, or the held stack. This makes compiler and IDE warnings noisy and hides which inputs each procedure really uses. Those dead locals should go, with behaviour left unchanged.

In UnbrokenLegsMobEffect, m_6742_ reads entity.f_19853_ into a Level and also reads m_20185_, m_20186_ and m_20189_ into x, y and z. It then calls LongFallBootsTickEventProcedure.execute(entity), which takes only the entity. None of those locals reach the procedure. Once they are gone, the Level import has nothing left to serve and should go too. I am removing the unused values rather than passing them along, because the procedure's signature accepts only the entity, and widening it would be a separate change. The reads are plain field and getter accesses with no side effects, so the tick behaviour does not change.

The same pattern appears across the item classes, including ChilledBajaItem, DiabloSauceItem, PandoraItem, CoinItem and QuillItem. In CoinItem and in QuillItem's use and useOn paths the unused itemstack also has to go, but in PandoraItem it stays because the procedure needs it. A test only needs to confirm that each procedure still runs with the same arguments and the same return values, and that the project compiles without the removed import.